The director config catalog store no longer builds. It still uses the old config field names for the id and the free-text field, it reads history items as if each one carried a ready-made config, and it declares its preference keys through a DataStore API that does not exist. The catalog's own DataStore for its file name is also not defined anywhere. I want the store to compile against the current model and the real DataStore key API, and the one-time migration of current and history configs to keep working. Stored key names must not change, so existing users keep their data.

The catalog store keeps records as JSON under a few preference keys and runs a one-time migration from the older current-config and history storage. Today it refers to `configId` and `notes` on `DirectorConfig`, but the model now calls these `id` and `rawJson`. It reads `item.config` and `item.createdAt` from history items, but history items now hold a raw JSON string, an `id`, a name, room and live-type text, and a `generatedAt` time. It also builds its keys with `PreferencesKeys.stringKey` and `booleanKey`, which the DataStore preferences library does not provide. Each of these is a compile error.

The key fix is mechanical. I switch to `stringPreferencesKey` and `booleanPreferencesKey` and keep every name string exactly as it is: "catalog_json", "last_good_catalog_json", "corrupt_catalog_json", "catalog_parse_error", "migrated_current_and_history_v1" and "draft_owner_account_id". Renaming any of them would orphan stored data. I make `Keys` internal so that tests and same-module code can address these keys without copying the strings. I also declare the catalog's `preferencesDataStore` as a top-level Context extension named "director_config_catalog", and I leave a comment saying it must be the only one for that file name. Opening two DataStores on one file in one process fails, and the setup draft and speech pack stores already follow this top-level-delegate pattern.

The rename is applied everywhere the config is built or copied: `toRecord`, the upsert that forces the config's id to match the record's, the config built from a draft, and `parseCatalogOrNull`. The comments that mention `notes` need updating too. The behaviour stays the same. `toRecord` clears `rawJson` and replaces non-positive timestamps with now. `toJson` still does not write the raw text, so after a round trip `rawJson` is always empty.

History migration is the part with real logic. A history item no longer carries a config, so I run `DirectorConfigParser.parse` on `item.rawJson` and build the `DirectorConfig` from the item's id, name, room and live type plus the parsed role description, init, rules and template lists. If parsing returns null, there is nothing to build a config from, so that item is skipped. Both timestamps come from `generatedAt`. The UUID rule stays the same. An item whose id is already a UUID keeps its id, its raw JSON and `generatedAt` as createdAt. Any other item gets a random UUID and goes through `toRecord`, which clears the raw JSON. The current-config branch only needs `id` in place of `configId`. I build the config with positional arguments, and that is fragile: the parser's `*Templates` lists map to the config's `*Texts` fields only by order. I will check the constructor order carefully.

Other files have to follow. `ConfigLifecycleService` copies configs with `songName`, `liveType`, `generatedAt` and a record `summary`, and these need to become `configName`, `liveTypeText` and `updatedAt`, with `summary` dropped. I expose its stores as internal at the same time. Any other code that still uses `configId` or `notes` on the config probably needs the same rename, and I still need to look for it.

Tests should pin down several things. A history item with a UUID id keeps that id, its raw JSON and a createdAt equal to `generatedAt`. A non-UUID item gets a fresh UUID and an empty `rawJson`. An item whose raw JSON does not parse produces no record. A non-UUID current id gets a new record that becomes current. Finally, values written under the key constants can be read back by their literal names, so the persisted names stay fixed.